Editing a growth-monitoring record can lose data. The edit replaces the old record with a new one, but if saving the new one fails (for example because the phone's storage is full), the old record is already gone. The screen reports "Error In Edit Growth Monitoring", yet delete and insert messages are still queued for sending, and the animal's last transaction date is still moved. A failed edit should leave the existing record exactly as it was: nothing queued for sync and no other changes, so the phone and the server stay consistent.

When the user saves an edit, the method builds the formatted date and calls dbUtilObj.deleteGrowthMonitoring with the tag, personnelID and str_pop_GrowthDate. It then fills a new GrowthMonitingDTO and calls insertGrowthMonitoring, which returns checkStatusEdit. After that, and whatever that flag says, it calls updateLastTransactionDate and starts three GenerateMessage tasks: two DEL_GrowthMonitoring and one INST_GrowthMonitoring. Only the choice of message to show depends on checkStatusEdit. So a failed insert leaves the row deleted locally, moves the animal's date, and queues a delete for the server. That is the data loss.

The fix is to make the delete and the insert one unit. I will get the database from dbUtilObj.openWritable(), call beginTransaction before the delete, call setTransactionSuccessful only when checkStatusEdit is true, and then call endTransaction, so a failed insert rolls the delete back. This depends on deleteGrowthMonitoring and insertGrowthMonitoring using the same connection that openWritable returns. I still need to check that. If either opens its own connection, the transaction will not cover it. I also need to confirm that insertGrowthMonitoring catches the SQLite error and returns false instead of throwing; if it throws, endTransaction is never reached. Another option the code suggests is to insert first and delete second. That is not clean, because the delete is keyed on a date and the new row may reuse it. Turning the edit into a single UPDATE would mean changing the sync message pattern, which expects a delete plus an insert.

After the transaction, updateLastTransactionDate and all three GenerateMessage calls move inside the success branch. A failure then changes nothing and queues nothing. The arr values returned by the delete are read before any rollback, but they are only used on success, so a rollback does not hurt.

The test saves a calf's measurement, then edits it. Before saving the edit, it adds a trigger that aborts any insert into GrowthMonitoring. It should check that the error message appears, that Length is still "50", and that after the background tasks settle TT_SENTBOX holds no DEL_GrowthMonitoring rows and only the one INST_GrowthMonitoring from the first save.